In MyKadOcr, the two OcrResultListener instances are named listener and listener1. These names do not say which one handles results and which handles errors, and the task's constructor takes them in the opposite order to their declaration. The names should make each listener's role clear so the wiring reads correctly.

Right now processImage builds two OcrResultListener objects with the same activity and front side. The only difference is the last code, 0 for the one called listener and 1 for listener1. They go to OcrRequestTask with listener1 first and listener second. Someone reading this has to check the constructor to know which is which, and the reversed order invites someone to swap them by mistake. The existing comment already points out the ordering. I'll rename them by role: code 1 becomes resultListener and code 0 becomes errorListener, and I'll pass them in the same positions as before. The behaviour doesn't change. Neither do the codes, the argument order or the background Thread.

This is purely a naming cleanup, so reordering the declarations to match the call isn't worth it. I'm doing the same kind of cleanup elsewhere: listener2 in PassportOcr, e6 and e8 in PassportNFCEkyc, and activity3 in PassportNFC. There is no new logic to test. A check that results and errors still reach the right callbacks would be enough.